The people picker's column options are passed around as bare integers. Its callers write `new PeoplePickerPanel(0)` or `new PeoplePickerPanel(0, 2)`, and the code that turns a column option into table content switches on 0, 1, 2, 4, 8 … 1024. Nobody reading those numbers can tell which column they mean, and nothing keeps the mapping in step with the picker's own definitions. The picker, its dialog and overlay, the editor panel and the tests should all refer to these options by their names, so the intent is readable and the values stay consistent.

In `ContactTableHandler`, `getColumnContent(int)` maps an integer column code to a `ContactTableModel.ColumnContent`. Case 0 gives the contact name. 1 gives the first phone, and 2, 4 and 8 give the home, work and mobile phones. 16, 32 and 64 give the first, home and work emails. 128 is the birthday, and 256, 512 and 1024 are the first, home and work full addresses. Any other value returns null. These are bit-flag values, apart from 0, which stands for the name column. The same meanings are probably what `PeoplePickerPanel` documents for its column argument. Because they are written twice, once as literals here and once on the panel, the two copies can drift apart without anyone noticing.

I'll make the switch case on the panel's named constants, `SHOW_ONLY_NAME_COLUMN`, `SHOW_FIRST_PHONE_COLUMN` and so on through `SHOW_WORK_ADDRESS_COLUMN`, and import `PeoplePickerPanel` for that. A switch label has to be a compile-time constant, so these must be `static final int` fields with constant initialisers. If one were computed at runtime, this file would stop compiling. As a side benefit, if two constants ever shared a value, the compiler would reject the duplicate case labels. The mapping itself stays the same: each name must carry exactly the number it replaces, or columns would quietly change meaning. The default branch still returns null.

I'll do the same cleanup at the call sites. The editor panel's `new PeoplePickerPanel(0, 2)` becomes the name-only constant plus `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, which is Swing's value 2. While I'm in that file, `new GrayBorder(6)` becomes an OR of `GrayBorder.PAINT_BOTTOM_MASK` and `PAINT_LEFT_MASK`. I still need to check that those two masks really add up to 6, so the border keeps painting the same sides. The tests that build pickers, dialogs and overlays with a bare 0 should switch to `SHOW_ONLY_NAME_COLUMN` as well. Other callers elsewhere probably pass literals too, and I need to look for them.

This is a pure refactor, so the existing picker, group and contact-display tests should keep passing unchanged once they use the constant. `getColumnContent` is private, so a test can't call it directly. A useful extra check would build a panel with a few column flags combined and assert which property and label each column shows. That would pin down, for example, that the work-phone flag still gives a PHONE column labelled WORK.